VtopQuestion and its sibling data classes mark their JSON fields with annotations whose names (b82, me0) give no hint of their meaning, and other classes use yet other names for the same purpose. The models should use the standard Gson annotations, with every wire key unchanged.

Every field in VtopQuestion carries two annotations from the unnamed package. b82 holds the wire key, such as "online_session_id" or "display_order", and me0 is a bare marker that appears to mean "include this field." The neighbouring model classes follow the same pattern under different names: JsonName/JsonField in QuestionOfTheDayResponse and JsonKey/Exposed in ProblemQuestionSubjectNode. Readers have to guess what these do, and whether they are wired into the parser at all. I will switch every model to Gson's SerializedName and Expose, so the meaning is clear and one convention covers all the classes, rather than adopting one of the local names.

The key strings must carry over exactly. Any typo would quietly leave a field at its default, for example 0 for a long or false for a boolean. Expose probably matters only if the Gson instance is built to exclude fields without it, so the builder setup needs a look. A test should parse a JSON sample with all seven keys into VtopQuestion and check that each field, including the booleans and displayOrder, is filled in.